When an answer with a picture fails to post on the question detail screen, for example because the session has expired, the picked picture is deleted anyway. A retry then goes out without it, so the user has to pick it again. Removing a picked picture clears it from the screen but leaves its file behind. A failed action on an answer row gives no message. The user's own answer can also be wrongly treated as someone else's. The picture should survive a failed post and be sent on retry, and removing a picture should actually discard it.

Today `OnRequestFinish` cancels the wait and then deletes the file at `imgPath` whatever `Result` is. The doc comment says this outright. That was fine while every attempt was the last one, but after a failure `imgPath` still points at a file that no longer exists, so the next commit has nothing to upload. I'll make the deletion depend on `Result == 0` and reword the comment. The ask fragment's result handler gets the same treatment, so both screens behave alike.

The opposite leak sits in the delete-button handler for the picked picture. It resets the header and clears `imgPath` but never removes the file. Since posting is no longer the only place that cleans up, the file has to go when the user throws the picture away, so I delete `new File(imgPath)` before clearing the path. The ask fragment's equivalent paths need the same line. In the adapter's row callback, the success branch updates `mItem` and reloads the detail, but a failure is silent. I'll show `showCallbackMsg(Result)`, guarded by `getView() != null` because the callback can probably arrive after the view is gone. The own-answer check trims only the settings username, so a stored answerer name with stray whitespace misses the match. I'll trim both sides.

A test should put a picture on the detail screen and wait until the delete button is visible. It should then drop the server sessions and commit, expecting the `userorpasserror` toast. After restoring the sessions and committing again, it should expect `commit_success`, and the stored answer picture should match the original bytes byte for byte.